The visit check-in tests mostly check the fake server's records, not what the member sees, and they miss some behaviour. After a location check-in, nothing confirms the home screen's points balance updates. The beacon test covers only a known beacon, not an unrecognised one, which should fall back to the QR-code prompt. The stamp-card test counts stamps but never checks how many are filled in for the member's visits. Tests can also start interacting with home before it has finished loading. The tests should cover these visible outcomes and run reliably.

The location check-in test clicks the check-in button, reads the "Success" dialog, and then asserts on the member's "points" field in the fake server's XML. That shows the server recorded the visit but not that the app refreshed the member's balance. I want it to read the `currentPoints` TextView on home instead. The refresh probably happens after the dialog and after a network round trip, so a plain assert would race. I'll use `waitFor` until the text equals "8". The beacon test keeps its server-side check.

`startMember` returns as soon as `next` hands back the `MRRHomeActivity`. At that point home is probably still loading behind a dialog, which is likely a progress dialog. A test that clicks check-in or reads views straight away can then see stale content, or can pick up the loading dialog when it looks for its own. I'll make `startMember` wait until no dialog in `ShadowDialog.getShownDialogs()` is still showing, and I'll update its doc comment to say so. Doing it once in the helper is better than sprinkling waits through each test, and every test that uses `startMember` gains from it.

In the test that checks in twice, `simulateLocation` on the shadow LocationManager probably hands the fix to a listener through the main looper. If the looper is paused, the click can run before the app has the location. Idling `Looper.getMainLooper()` right after simulating the fix makes the ordering deterministic. I still want to confirm which looper mode the project runs in, but the idle does no harm either way.

The beacon test builds the `ScanResult` inline and passes a bare 1 as the callback type. I'll move that into an `advertise(byte[])` helper. It takes the first registered `ScanCallback` from the shadow scanner and calls `onScanResult` with `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`, which says what the constant means. The helper matters because the test now advertises twice. The first advertisement uses the same UUID and major 101 but minor 9, which no merchant location should match. The app should then show the "QR Code Scan" dialog with the "Unable to determine your location. Please scan our QR code to check-in." text, exactly as it appears in the message. The test then clicks check-in again and advertises minor 1, which should give the same Success message and 8 points. One edge case worries me. After the first scan ends, the second click probably registers a fresh callback. Taking `iterator().next()` assumes the old callback was unregistered, and that needs a look in how the app stops its scan. The test name grows to cover the unknown-beacon path.

The stamp-card test currently only waits for six children in `homepageb3c_punches`. That proves one stamp per visit needed but says nothing about progress. The member in this fixture should have three visits, so three stamps should show the filled image. I'll decode `R.drawable.punchv_stampa` into a Bitmap once. Inside the wait I'll cast each child to ImageView, take its BitmapDrawable's bitmap, and count those that match with `sameAs`. The condition is six children and exactly three filled. Comparing bitmaps is clumsy, but the ImageViews carry no other marker, and resource ids aren't kept on the drawable. If a child ever used a non-BitmapDrawable the cast would fail, so this relies on the app setting bitmap drawables. The offer-dialog assertion stays the same, and I'll rename the test to describe the filled stamps.

Besides the test bodies and the helpers, only imports change: ScanSettings, Bitmap, BitmapFactory, BitmapDrawable, Looper, ImageView and TextView. The tests should pin down the balance the member sees after checking in, the QR fallback for an unknown beacon, and the filled-stamp count, all after home has fully loaded.